Clean up the socket command builders. They contain calls whose results are thrown away and casts that do nothing, which makes the byte-building code harder to read. Matching tidy-ups are happening across the app, and the bytes sent on the wire must not change.

In the method that builds the 41-byte command, the high and low length bytes from Util.getHigh and Util.getLow are each turned into a hex string and then passed to Integer.parseInt. Both results are discarded. The calls only add noise, plus a hidden way to fail: parseInt would throw on a hex string containing letters. With len fixed at 41, the values are probably 0 and 0x29, so today they parse without error. Removing both pairs leaves the Commandbyte array exactly as it was, because it uses high and low directly.

Further down, byte_res is filled from by and ms_time with explicit (byte) casts. Both arrays are already byte[], so the casts do nothing, and I'll write the elements plainly. The index order by[2], by[3], by[0], by[1], ms_time[1], ms_time[0] and the XOR loop over keys must stay exactly as they are. A test should build both byte sequences for fixed inputs and check that they are byte-for-byte identical to the current output.